In the conversation list, when the last message is an audio clip I sent myself, the preview treats it as unheard. It can end up tinted red as if I still had to listen to it. My own voice messages should always show as heard in the preview.

In the MESSAGE_TYPE_AUDIO branch, the preview counts the last audio message as heard only in two cases: when ImManager.INSTANCE.getQid() equals conversation.getToQid(), or when audioAttachment.isPlayed() is true. Neither case covers a clip the current account sent itself. Senders rarely play back their own clip, so it drops into the unheard branch. That branch builds the string through getDurationStr and, per the comment, tints it red when highlightAt is set.

The simplest fix is one more condition in the same check: compare the current qid with conversation.getLastMessage().getSenderId(). The other option is to mark outgoing attachments as played when they are sent. I'd rather not, because that touches message state outside this preview. I'll also update the comment. A test should check that a self-sent, unplayed audio last message gives the plain sender-name-plus-seconds text, and that an incoming unplayed one still goes down the unheard path.